The viewer's content-info class still takes its database helper from the old DBUtil package, while other viewer code already uses the current database utility. Its expiry check should use the current utility too, so that dates are converted one way across the app and the old helper can be dropped.

Today the expiry check in PocketViewerViewingContentInfo reads libraryData.getExpiredDate(). It returns false when that value is 0. Otherwise it turns the timestamp into a date string with the old DBUtil.convertDate and hands that string to StringUtils.getRemainingTimeText, treating a null result as expired. At least one other class already imports com.nhn.android.nbooks.database.DBUtil. I want this class on the same helper, so I swap the import and call that class's long-to-string method, longToDateString. I'm not keeping a wrapper around the old convertDate, because that would keep the legacy dependency alive.

The main risk is format. StringUtils still comes from the old package, so I need to check that longToDateString yields the exact pattern getRemainingTimeText parses. If the patterns differ, it probably returns null and every title looks expired. The 0 short-circuit stays as it is. A test should pin three cases: a future expiry is not expired, a past one is, and 0 is never expired.